The Robolectric test helper only stores a user in MyPref when it simulates a login. That is not enough to cover the screens tested next: books, features, and a teacher being routed to the teacher's menu. These screens likely also expect the phone to report an ANDROID_ID. The tests also repeat the same cast-and-getText boilerplate to read a TextView. The helper should give every test a realistic logged-in phone and a short way to read a view's text.

Right now the helper's `login` only writes user_id, mobile, name and user_type into the "MyPref" shared preferences. Anything in the app that reads `Settings.Secure.ANDROID_ID` probably gets nothing under Robolectric, so screens that send the device id to the server could behave unlike a real phone. The cleanest fix is for `login` itself to put a fixed ANDROID_ID into the application's content resolver. Then every test that logs in gets it, and no test has to remember a separate setup step. I use a constant value so any server stub can match on it. I still need to check which screens read the id.

The tests also keep writing `((TextView) x.findViewById(id)).getText().toString()`. I'll add two `text` overloads, one taking a row View and one taking an Activity. The Activity version goes through the window's decor view and reuses the View version. StartTest can switch to these helpers, and the new BooksTest and FeaturesTest will use them for toolbar titles, list rows and pager pages. The tests themselves should check that list rows and the toolbar read correctly through these helpers.